Asking for a building key's level on a guild read from the guild list (a brief entry with no building data) crashes, because the lookup assumes the key and value arrays always exist. Such a guild should report level 0 for any key, like any other missing key.

In the reader, the keys and values arrays are only allocated when pointCount is greater than 0; otherwise they stay null, and the comment there even warns that getValueByKey needs them set. getValueByKey loops up to keys.length directly, so any guild without points, including one built by readBrief for a list row, probably throws a NullPointerException on the first lookup. The method's contract already says an absent key returns 0, so a guild with no keys at all should fall into that same case.

I could allocate empty arrays in the reader instead, but other paths such as readBrief may construct instances without going through that branch, so guarding inside getValueByKey covers every source at once. I'll put the null check in the loop condition and update the reader's comment so it says a null array now means a 0 result. A test should build a brief guild from raw bytes, check it parses (memberCount 3), and assert a key lookup returns 0.